The Android native code sends dialog and link events to the ActionScript side as inline string literals, repeated across several controllers. A typo or rename in any one of them would silently break event delivery. Event names should each be defined once, next to the event formatting code, and every dispatch site should use that shared definition.

In GameRequestController the success, cancel and error callbacks each call _extContext.dispatchEvent with a literal name: "facebook_gamerequest_dialog_complete", "_cancel" and "_error". GamingServicesController hardcodes the same three strings on its own. The share, friend finder and dynamic link controllers follow the same pattern. Nothing checks that these literals match what the ActionScript listeners expect, so drift between copies goes unnoticed. Since GameRequestDialogEvent already owns formatForEvent and formatErrorForEvent, it is the natural place for COMPLETE, CANCEL and ERROR constants. A separate global constants class would split the event name from its payload format.

The string values have to stay exactly as they are so that listeners keep working. Only the symbol changes. Payloads stay the same too, including the cancel payload, which is "{}" here but "" in GamingServicesController. I leave that mismatch alone. The remaining dispatch sites and the event classes need a look to make sure no literal is missed. A test should check that each constant equals its previous literal.